In the transaction history dispute list, the status "from/to" label is positioned wrongly in one layout state. It is pinned both above the journey fare text and to the status icon, so it is misplaced or squeezed. It should sit centred on the transaction status icon.

In this branch of the view holder I adjust the ConstraintLayout.LayoutParams of tv_txn_status_from_to in code. Its start, end and bottom are tied to iv_transaction_status. That much is right. But bottomToTop is also set to the id of tv_jrny_fare. ConstraintLayout treats bottomToTop and bottomToBottom as two rules for the same edge, so they conflict, and the label can land above the fare text instead of lining up with the icon.

The simplest fix is to set bottomToTop to ConstraintLayout.LayoutParams.UNSET, which leaves bottomToBottom as the one rule for that edge. Dropping the icon constraints instead would undo the alignment I want here. Because view holders are recycled, I still need to check whether the other branch restores bottomToTop and any other constraints it depends on. If not, a recycled row could keep the wrong anchors. A UI test should pin down that the label sits on the icon, not over the fare text, in both states and after recycling.